The helper classes that Frame calls into have been reorganised. Several CityLogic helpers now have clearer names, the buffer-clearing routine has moved to CityController, and the sprite-sheet record type has been replaced. Frame still uses the old names and the old type, so the project no longer builds. Frame should use the current helper names, owners and record type, and every frame type should behave exactly as before. That means the same slot values, the same layer sizes and the same initialisation order. Only the code that calls these helpers should change.

Frame's constructors are long switch tables. Each case calls CityLogic.setupLayout and then fills slots through small helpers: setIntArrayValue writes a short into the frame's short array, setLayer sets a per-index parameter, getDisplay returns the root city frame, setupEntry loads a record from a source frame, and getIntValue reads a loaded int. clearBuffer is called on CityLogic. One constructor takes a Branch, and the type-92-style case puts a Branch[2] into slot 4. None of these names match the reorganised helpers any more. CityLogic's own code now calls getCityRoot where it used to call the current-frame accessor, and the sheet records are now a Table that extends a common Resource supertype shared with Frame2. The cause is a shared vocabulary that has drifted, not a logic bug in Frame.

I'm mapping each call to its new name one for one. setIntArrayValue becomes setShort, setLayer becomes setParam, getDisplay becomes getCityRoot, setupEntry becomes loadRecord, and getIntValue becomes getInt. clearBuffer is now called through CityController. Branch becomes Table, both in the three-argument constructor's signature and in the `new Table[2]` allocation. Arguments and argument order stay the same at every call site except setPosition, where x and y gain casts. I'm not adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the other files are already moving to the new one. Frame is mostly a caller, so renaming the calls here is the smallest consistent fix.

The one call that is more than a rename is in the private Frame(int x, int y, int type) constructor. CityController.setPosition probably now takes shorts, so I'm casting x and y to short explicitly. This narrows the values: anything outside the short range would wrap silently. I expect coordinates to fit, but the callers of this constructor still need a look to confirm they never pass larger values.

Ordering needs care in the case with the comment about layers. The setParam calls for indices 1, 3, 2 and 4 must still run before the two Frame arrays are allocated, because those array lengths come from CityController.getIntArray6(2) and getIntArray6(4). I'm keeping the sequence exactly as it is, including where slots 10, 9 and 13 are nulled between the calls. The same goes for the type-62 path: the setShort calls for the two booleans still fall between nulling slot 12 and allocating Frame[7]. In the entry constructor, the flag-6 update on the city root still happens when the entry in slot 3 differs, and again when the style byte differs.

Other code has to move with this. Every caller of the Frame(Frame, Frame, Branch) constructor now has to pass a Table. Anything that reads slot 4 of that frame type and casts it to Branch[] has to cast to Table[] instead. The remaining references to Branch across the project, and the removal of the old CityLogic methods, still need checking so that nothing keeps compiling against stale names.

For tests, I'd build a sample of frame types and compare their state with the current behaviour. For type 0, 55, 104 and the default case, short index 2 should be -1. Type 137 should also have -1 at index 9. Type 150 should have 0 at index 2 and 1 at index 4. In the layered case, slot 10 and the array after it should have lengths equal to getIntArray6(2) and getIntArray6(4), which come out of the setParam values 6 and 4. The loading case should store getInt(2)+8 in int slot 2. The frame that stores 910 should now hold a Table[2] in slot 4. Finally, the position constructor should store the same coordinates for in-range inputs.